The brightness-offset setting and the contrast scaling each build their own 256-entry lookup table with the same formula, in two separate places. If either copy changes, brightness and contrast stop agreeing, and contrast could be lost when the offset is adjusted. The mapping should come from one place.

Today updateOffsetTable fills a short[256] where each entry is (int)(i * scaleFactor) + brightnessOffset, clamped to 0..255. It then stores a new ShortLookupTable(0, ...) in lookupTable. Its own comment says this is the same table that updateScaleTable builds. That duplication is the problem: the two copies can drift apart, and a fix to one would silently miss the other. I could pull the loop out into a shared helper. But if updateScaleTable already produces exactly this table, the simplest fix is to have updateOffsetTable call it and keep the worked example in a comment.

Before relying on that, I have to check updateScaleTable itself. It needs to add brightnessOffset, apply the same truncation and clamp, and assign lookupTable the same way. It also must not call updateOffsetTable, since that would cause endless recursion. I should also check whether it triggers applyLookup or some other step that the offset path did not trigger before. A test should pin the clamped ends: with scale 1, offset +10 maps input 250 to 255, and offset −10 maps input 5 to 0. It should also check a mid-range value where scale and offset combine.